BrowsingActivity refers to its layout resource through an unusual R$layout import instead of the project's generated R class. This probably keeps the module from building, or is at least fragile. The activity should load browsing_activity the standard way so the module compiles and the screen inflates as before.

Right now BrowsingActivity imports com.amazon.android.apay.commonlibrary.R$layout and calls setContentView(R$layout.browsing_activity). The build tooling generates the resource class R with layout as a nested class. Source code normally reaches a nested class as R.layout, not through the dollar-sign binary name. So the import most likely doesn't resolve against the generated R, or depends on a quirk I don't want to rely on. The fix is to import R itself and refer to R.layout.browsing_activity, which is how the rest of an Android module normally addresses resources.

Only the import and that one call change. The exception-handler setup and the restoring of the BrowsingRequest from intent extras or saved state stay as they are. Other files probably use the same R$ pattern, so I'll search the module and fix them the same way. The real check is that the module compiles and the activity still inflates its layout at launch.